The Instabug bug-reporting entry point shows up under the name LanvaLin in several places: as an import alias in the in-app reporting setup and the task runnable, as a direct import elsewhere, and in comments. The name is unclear and hides what is being configured or called. Every reference should name Instabug's BugReporting, so readers can see at a glance which API is in use. Behaviour must not change.

InAppReportingImpl imports com.instabug.bug.BugReporting under the alias LanvaLin. It calls setOptions(8), setCommentMinimumCharacterCountForBugReportType(5, 0), setExtendedBugReportState, setReportTypes(0, 1), setShakingThreshold(400) and setOnInvokeCallback through that alias. Because it is only an alias, removing it and calling BugReporting directly keeps every call and argument the same. The rename does not change what the code does. The alias is the only reason a reader has to work out what LanvaLin means.

Dropping the alias here is not enough, because other files use the same name. TaskRunnable has the same alias. It uses LanvaLin::class.java for the reflective welcome-message call and names LanvaLin in a comment. WelcomeMessageTask and the j_2 and m_2 classes import com.instabug.bug.LanvaLin directly rather than through an alias. For those, the correct target is the class that actually exists in the Instabug library, which should probably be BugReporting. I still need to confirm that BugReporting really has the h(IntArray) and m(ProactiveReportingConfigs) members they call. The reflective lookups of "showWelcomeMessage" also depend on finding that member on the class that is passed in. A build confirms that the references resolve. A test should check that the shake threshold, report types and invoke callback still reach BugReporting, and that the reflective welcome-message call still finds its method.